In a voice room, pressing send with a non-empty line only clears the input. Nothing reaches the room's chat room, and the sender never sees their own line. Members need to chat on the public screen. Sent lines should show there as "nickname：text" for the sender and for everyone else. The input should clear only once the send succeeds, and a failure should be reported.

Right now the send handler rejects empty input with the room_message_empty toast, then just clears the EditText, so the text is thrown away. Incoming public-screen messages already arrive as "/fjgp/<RoomScreenMessage>" text, so outgoing lines should use that same form. I'll build a RoomScreenMessage of type 1 with a single MessageContent (the text, colour "#FFFFFF") and a SpeakerInfo taken from the current user's id, nickname and avatar. I'll serialize it with Gson, prefix it with ReportCodes.reportCode26, and send it through AppSession.connectionManager.broadcastChannelMessage. I'm assuming reportCode26 is the "fjgp" prefix, which I need to check. The chat room does not echo a sender's own message back, so on success I append "nickname：text" locally. Only then do I clear the input, so a failed send keeps the text, and the failure message is shown as a toast.

The test should check three things. Whitespace input still toasts "消息不能为空". A sent line appears once as "user<id>：Hello room" and the input is cleared. A line delivered from another member through the in-process chat room also shows on the screen.